After a type is added to a monitor's MONITOR_NOTIFICATIONS list and a later edit deletes an item from that list, the monitor can drop the wrong type and keep counting the one that was deleted. For example, in a list of Load and Unload, adding Online and then deleting item 0 should leave Unload and Online, so a reload keeps its Unload notification but no longer keeps its Load.

In CollectionMonitor, the delta handler for MONITOR_NOTIFICATIONS rebuilds the types into a HashSet. It copies the current types, adds the added items and removes types[deletedItemsNumbers[j]], then hands the array to updateHandledTypes. The deleted item numbers index the list in configuration order. After any earlier change, though, types comes from a HashSet and is in hash order, so types[n] is probably not the n-th configured type. Once something has been added, a later deletion removes an arbitrary type. In the example, Load survives.

I'll keep the rebuilt collection in configuration order with an ArrayList: current types first, then added items appended at the end, and remove by item number. Appending leaves the indices of the current types unchanged. Removing from the last number backwards keeps the lower numbers pointing at the right entries, assuming the numbers come in ascending order. I need to make sure the int overload of remove is the one chosen. A test should add Online to the Reloads monitor, then delete item 0, and check that a reload's history keeps Unload and not Load.